The navigation drawer listener in MainActivity declares a message variable that only exists to pass a fixed string to a Toast. It adds noise without purpose. Tidy it so the handler reads directly, with identical behaviour for both menu items and the drawer.

Right now onNavigationItemSelected declares an empty String msg at the top. Only the menu_about branch assigns "关于本机" to it, and only to pass it straight to Toast.makeText. The menu_info branch never touches it. So the local is dead weight, and I can pass the literal directly to the Toast. The BLEActivity intent branch, the comment about R ids not being constants (which is why this stays an if chain and not a switch), and the closing of the drawer afterwards all stay as they are.

I'm not moving the string into a resource here. That would change more than this tidy-up intends. The same kind of inlining is going into the other activities and views, so this keeps the style consistent. There's nothing behavioural to test. A manual check should confirm that "about" still shows the short toast, "info" still opens BLEActivity, and the drawer still closes on each selection.